Every Robolectric test class in the app suite repeats the same setup that pauses the Choreographer so endless loading spinners don't keep the looper busy. MoneyTest carries its own copy of this boilerplate. It should rely on the shared test base instead, so the setup lives in one place.

MoneyTest has a @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true). Its comment explains why: the loading dialogs spin forever, so frames should come only when a test moves the clock. LoanTest, ShellToolsTest, MessagesBackgroundTest and AccountTest carry the same method, and AppLauncher makes the same call inline. MarketTest pairs the call with its own fixed market clock. Across this many classes the copies drift. MessagesBackgroundTest's comment names a waitTicking helper, and AccountTest calls its method holdFrames. Moving the pause into AppTestBase, which is gaining a ShadowChoreographer import and an @After, means every subclass gets it, and new test classes cannot forget it.

In MoneyTest I only remove the method and the two imports it used, org.junit.Before and ShadowChoreographer. The class has no other @Before, so nothing else depends on that import. I still need to check that the base really pauses frames before each test runs. A test should then show that the money flows with their loading dialogs still finish and do not hang the looper.